The animal-sell tests open their screens by building AnimalSellActivity directly from a hand-made intent, with the type and title extras copied into the test. That skips the real entry point: the home feed's "sell an animal" shortcut. If the shortcut's extras drift, or the profile-complete gate changes, these tests keep passing against an intent the app never sends. The tests should reach the picker the way a user does, by tapping the shortcut on the home feed. Each test should also leave no state behind for the next one.

Right now `form(int animal)` builds an Intent to AnimalSellActivity with `AppPrefs.TYPE` set to "select_animal" and a Hindi title string. It sets that up through Robolectric, clicks the animal, then builds a second activity from `getNextStartedActivity()`. The picker intent is therefore a copy the test keeps, not the one the feed produces. The upload and machine-sell tests have the same problem, so this belongs with a shared helper in StandIn. That helper opens the home page on `R.id.bar_home`, clicks the feed's shortcut button, and opens the screen the feed starts through `next`.

I'm using that helper and not keeping the hand-built intent because the point is to exercise the feed's wiring. For `form`, the picker then comes from `StandIn.shortcut(R.id.animal_sell_lay, AnimalSellActivity.class)`, and the form from `StandIn.next(select, AnimalSellActivity.class)`. Going through the home screen has a precondition: the profile must count as complete, or the app probably sends the user somewhere else first. So setup writes `KEY_PROFILE_COMPLETE` as true into the `PREFS_NAME` shared preferences. Since opening home probably brings up the feed and whatever StandIn holds open behind it, I'm adding an `@After` that calls `StandIn.close()` so one test doesn't leak into the next.

The toast check also needs a second look. The upload-success assertion compares against `getTextOfLatestToast()`. Once the feed is in the picture, another toast may come after the success one. Checking `ShadowToast.showedToast(...)` inside `waitFor` asserts that the success toast appeared at all, whatever its position. The tests should pin down that tapping the shortcut lands on the animal picker, and that a form opened from it still posts four images under the server's files path.